The helper that resolves a usable file path for picked media (q24) is named mc4. The name says nothing, which makes the media-pick callback code in CallbackAdapter2 hard to read. It should have a descriptive name that says it yields paths of picked media, and behaviour must stay exactly the same.

In CallbackAdapter2, the media-pick result handling has two cases. For a single result, it loops until the item's type fails the pr6.p0 check, casts the item to q24 and asks mc4.c for its path. If that path is non-empty, it hands it to sink.J and returns. For a list of results, it walks them by index and adds each non-empty mc4.c path to collected. The helper itself is documented as returning a picked file's real file path, or else the path the picker gave. Its name is the only problem here.

I am renaming the class to PickedMediaPaths and leaving the static method c and its private constructor unchanged. That way the call sites change only in the class they name. Renaming c as well would widen the change, so it stays out of scope. Any other callers of mc4 elsewhere in the project still need a look and must be switched too, or the build breaks. A compile is the main check. A test of the single and list callbacks should still pass, including the cases where the path is null or empty and gets skipped.